The Reliant internet fragment no longer matches the shared API service and the presenter base class. Both now use different names for the charge-confirmation call, the Reliant user lookup and the presenter's lifecycle flag. The fragment should build again and reach the same endpoints the other payment screens use, with its requests and callbacks unchanged.

Today the fragment sends its recharge request through `reliantRecharge` and its username lookup through `reliantUserLookup`. In `onPause` it sets `active = false` on the `BasePresenter`. Other screens, such as the GarlaVel, Tallatia and FenveNex fragments, are moving their charge checks onto `getConfirmResponse`. Their pause and stop handlers now write `isDetached` instead of the older `active`, `isActive` or `viewActive` fields. This fragment has to follow the same names or it won't compile. I could add alias methods back to the service interface instead, but that keeps two names for one endpoint. I'd rather point the fragment at `getConfirmResponse` and `reliantInternetDetail` directly.

Nothing else in the calls changes. The JSON body stays the same: MSISDN, Pin, DestinationCode, the "PMNT " keyword with its trailing space, Amount, Product and an empty ReferenceId. The lookup still sends MSISDN and UserName. The token still comes from `reliantPresenter.dataSource`, and `RechargeCallback` and `UserLookupCallback` stay as they are. One point still needs a look. The other fragments write `isDetached = false` where they used to write `active = false`, which appears to invert the old meaning, so I should confirm what `isDetached` means in `BasePresenter` before relying on it. A test should check that the recharge goes to the confirm endpoint with the same body, and that the lookup goes to `reliantInternetDetail` with MSISDN and UserName.